Our AWT List is a scroll pane wrapped around a Swing JList. Code written for java.awt.List expects item listeners to hear each row that gets selected or deselected, and action listeners to hear a double-clicked row. Neither of those happens now. The List should also be usable wherever an ItemSelectable is expected. Events must come from the List itself, with the row index as the item and the row's text as the action command, as AWT programs assume.

Today the List builds its JList over listModel, makes it the viewport view and sets single-selection mode, and nothing more. Clicks and selection calls change the JList's selection, but nothing passes those changes on. Item listeners and action listeners registered on the List therefore hear nothing. I want the class to declare ItemSelectable and to send events in AWT's shape. An ItemEvent should carry the row index as an Integer and a state of SELECTED or DESELECTED. An ActionEvent on a double-click should carry the item text. The List is the source in both cases, never the inner JList. I will route both through processItemEvent and processActionEvent so that subclasses and the listener chain behave as they do in AWT. I still need to check that those methods and the add/remove listener methods in this class handle that routing.

A ListSelectionEvent only gives a range from getFirstIndex to getLastIndex. That range can include rows whose state did not change, and Swing can fire several events for one gesture. Reading isSelectedIndex on its own would report duplicates. So I keep a BitSet of the selection the listeners last heard about. A row is reported only when the JList disagrees with the BitSet, and the bit is flipped at that point, so each real change is heard exactly once. Scanning from low index to high fixes the order of events. For the double-click, I check that locationToIndex returns a non-negative index before reporting.

The test should do the following steps and expect exactly "0+;2+;0-;1+;2-;action b;", with the List as the source each time:
- select 0 and then 2 in multiple mode
- deselect 0
- switch to single mode and select 1
- dispatch a two-click MOUSE_CLICKED on row 1